The size value type in the viewsize package is called Size2. The name is unclear and reads like a leftover or a second version. Every resolver (fixed, screen, view-based) and the isUnspecified helper expose it in their public signatures. Rename the type to plain Size throughout so the API reads naturally, with no change to behaviour, equality, or the UNSPECIFIED constant.

Size2 is a small holder for a width and a height, both Dimension values. Its equals compares the two dimensions, and its companion has an UNSPECIFIED instance built from the shared Dimension.Undefined.UNDEFINED. SizeResolver.resolve returns it. So do FixedSizeResolver, ScreenSizeResolver and ViewSizeResolver. In ViewSizeResolver, getSize builds one from the computed width and height. The same type is the element of the CancellableContinuation that PreDrawListener resumes. The "2" suffix tells a reader nothing, and it makes them wonder whether another Size is meant. I'll do a pure rename rather than add a typealias. A typealias would keep the odd name alive and give two names for one type.

The class moves to a file matching its new name. Every reference changes with it: the resolve signatures, the resolveSize extension in ViewSizeResolver's companion, PreDrawListener's continuation type and local variable, and the isUnspecified extension. Nothing else changes. equals still compares width and height. UNSPECIFIED still uses the UNDEFINED instance, and isUnspecified still relies on that identity, because Undefined has no equals override. I still need to look for callers elsewhere in the project that import Size2. I also need to check for any clash with android.util.Size in files that import both. Tests only need to compile against the new name and confirm that equality and isUnspecified behave as before.